The gateway startup code builds its HTTP server address with a fully qualified `java.net.InetSocketAddress` written inline, while every other class in the file is imported at the top. This is a small style cleanup so the server setup reads the same as the rest of the file.

In `FerGateway`, the `Server` is built from `new java.net.InetSocketAddress(...)`, using the `http.host` and `http.port` settings. Nearby, `java.net.URI` and the other `java.io`/`java.util` types are imported normally, so the inline qualified name is just an inconsistency. I'll add `java.net.InetSocketAddress` to the imports, next to `java.net.URI` so the ordering stays alphabetical, and use the simple name where the server is created. Before that, I should check that no other class named `InetSocketAddress` is already imported, since that is the only thing that would justify the qualified form.

Behavior doesn't change. The host and port are still read and parsed the same way, and `server.setHandler(handler)` and `server.start()` stay as they are. There's nothing new for a test to cover; the existing startup should just keep binding the same address. This fits with similar cleanups elsewhere, like switching `String data[]` to `String[] data` in the blacklist servlet.